Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). The lookups in the highlight view holder are among them. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In the highliteViewHolder constructor, four fields are filled from itemView.findViewById. These are txtStoryNamed, imgStory, imgHasStory and lytHighliteView, for the ids examName, examPic, imgHasStory and lytHighliteView. Each call casts its result to TextView, ImageView or ViewGroup. findViewById is generic in its return type, probably because the project builds against a recent enough SDK. So the declared field type already fixes what comes back, and the casts add nothing. I drop them and leave the field assignments otherwise as they are.

Behaviour does not change. If a layout holds the wrong view type under one of these ids, a ClassCastException still happens at the same assignment, because the cast is only implied now, not gone. Other classes get the same cleanup, among them DialogTools, ActivityProduct and the chapter and book activities. I keep the style the same across the code. No new test is needed. A build, plus a check that the highlight list still binds its views, is enough.